The event bus calls in TouchIdTnCFragment go through cryptic short method names: ho, hl, hk and hm. Nobody can tell which call posts sticky events, registers for sticky delivery, or unregisters. The bus usage should be expressed through its descriptive API so the fragment is readable and maintainable, consistent with the rest of the app.

Right now TouchIdTnCFragment calls `ho` to post TouchIDDeniedEvent and FingerDeclineEventGroupB, `hl`/`hk` in onResume to check and register, and `hm` in onPause. Other classes are moving the same calls over: `hn` becomes post, `ho` becomes postSticky, `hl` becomes isRegistered, `hj` becomes register, `hk` becomes registerSticky, `hm` becomes unregister, `hp` becomes removeStickyEvent. So I map them one to one here. That means postSticky in onDeclineClicked and onBackPressed, isRegistered plus registerSticky in onResume, and unregister in onPause.

Behaviour has to stay identical. In particular, onDeclineClicked still calls super.onBackPressed so FingerDeclineEventGroupB isn't posted twice. The registration must stay sticky and not become plain register, or sticky events already queued would no longer be delivered on resume. onPause still unregisters without an isRegistered guard, unlike FgSpeedTestResultFragment, and I leave it that way. A test should check that declining posts both sticky events exactly once, and that back posts only FingerDeclineEventGroupB.